Two problems in the identity screen. If a user clears a field they had filled in, the old value is still stored and can be submitted. Also, "user_msg" is not emitted with a proper socket.io acknowledgement callback. The form should reflect only current input.

When the text for a position becomes empty, the code adds the field's displayName to missingFields but leaves attributeValues alone. A value the user typed earlier and then deleted therefore stays in the map keyed by attributeId. Whatever later reads attributeValues would still see it. Removing that key in the empty branch keeps the map matching the screen. The non-empty branch already overwrites the entry, so that branch needs no change. A test should type a value, clear it, and check that the attributeId is gone from attributeValues while the display name is in missingFields.

In sendMessage, EmptyCallback is handed to socket.emit as the last argument. It is probably not an io.socket.client.Ack, so the client likely treats it as payload rather than registering it as an acknowledgement. Wrapping it as Ack { EmptyCallback() } gives emit a real Ack to register, which means importing Ack. The counter logic after the emit stays as it is.